The loan storage method is spelled `savePrestasmo` and it gets copied into every call site and test. Spinner adapter variables read `apadter`, and some `Context` parameters are named `mContext` or `Context`. The names should be fixed so the code reads correctly and stops spreading the typos.

`PrestamosArray.savePrestasmo` puts a loan into the `prestamos` map by id and then persists the whole map. The name is a typo, but it is public and static, so every caller repeats it: `NuevoPrestamo` and `Detalle` call it when saving and when marking a loan returned, and `PrestamosArray`'s test calls it twice. Renaming it to `savePrestamo` is cheap now. The alternative, keeping a misspelled alias beside the corrected name, only leaves two names for one behaviour, and these callers are the ones I know of, so a clean rename is better. I still need to search the project for other uses before removing the old name.

While I'm in those files I'll also rename the local `apadter` to `adapter`. In `SettingsAdapter` I'll rename the `Context` parameters to `context`: two are named `Context`, which shadows the type, and one uses the `m` prefix, which suggests a field. None of this changes behaviour. The existing test, which replaces an entry with the same id and expects one item after reloading, only needs its calls updated and should still pass unchanged.